Every server request in the app sends the API version as a hard-coded "2.0.2" string, repeated across activities, adapters and dialogs. The About screen's update check compares against the same literal. Releasing a new version means finding and editing every copy, and a missed one leaves requests reporting a stale version. The version should be defined in a single place that all callers read.

In this activity the product fetch through controller.getProduct and the like toggle through controller.likeProduct each pass the literal "2.0.2" as the version argument. The same literal appears in the product list, the message list, the comment and share dialogs, the list adapter, and AboutActivity. There it also decides whether version_android from the config differs from the running app. Because every caller repeats the number, they can drift apart on the next bump. I'll route every caller through a getVersion() accessor on BaseActivity. Activities call it directly. Dialogs and the adapter already hold an activity reference for controller and getSessionId(), so they call it there. A shared static constant would also remove the duplication. An instance method, though, leaves room to read the version from the package info later. How getVersion() gets its value still needs a look.

For an edge case, the AboutActivity comparison must use the same accessor. Otherwise the update prompt and the request version could disagree. A test should confirm that getProduct and likeProduct receive exactly what getVersion() returns. It should also confirm that the update check flags a mismatch only when version_android differs from that value.